Widgets with no place set show a date line that comes out wrong when the user's date format puts month names or other letters in the date. The line should read as the weekday followed by the date in the user's chosen format, consistently across all widget sizes.

In this empty view, and in the matching placeholder and fallback views of the other sizes, the date line is built by passing "EEE, " plus the result of DateUtils.formatWithPreferences to UtilsLib.getDateTime as a format pattern. As the name suggests, formatWithPreferences probably returns an already formatted date, not a pattern. Digits pass through a pattern unchanged, but letters such as those in "May" or "Mar" are read as pattern letters. The result is then garbled, or the formatter may even reject it. The fix is to append the user's date format pattern itself, which I can get from WeatherUtils.getDateFormatPattern. That way getDateTime formats the current time once, with a pattern that is valid.

The same expression appears in the 4x2, 4x3, 5x1, 5x2 and 5x3 providers, so I change all of them together. A test should set DATE_FORMAT to a pattern with a month name, such as "MMM d, yyyy", create a 4x2 widget without places, and check that tv_widget_date equals getDateTime formatted with "EEE, MMM d, yyyy".